The offer retry callback reference promises a non-null result from invoke, but its branches (event tracking, showing the payment sheet) may not always produce one, and the offer screen's other callback references are moving to a shared nullable-result shape. The retry callback should fit that shape too, so it can be passed alongside them without a type mismatch.

OfferRetryCallbackRef extends FunctionReference and implements Function0<Any>, so invoke is declared as returning Any. Kind 0 casts the receiver to OfferViewModel and calls trackEvent with Prebook7DaysDialogViewedBookingEvent. Any other kind casts it to PaymentMethodView and calls showPaymentSheet. The non-null return type probably breaks as soon as either call yields a nullable value. It also probably stops this reference from being handed to code that expects a () -> Any? callback. The sibling references, OfferBookingRef, OfferErrorCallbackRef and OfferActionReference, are moving to the same nullable form at the same time.

The narrowest fix is to widen the interface to Function0<Any?> and make invoke return Any?, without touching either branch. Wrapping the results or returning Unit explicitly would be more invasive. The cast behaviour stays as it is: a receiver that doesn't match kind still throws, as the doc comment says. Callers that relied on a non-null result need a look. A test should check that kind 0 fires trackEvent, that other kinds call showPaymentSheet, and that a null result passes through without failing.